The car-app navigation manager type is referenced everywhere as `androidx.car.app.navigation.b`, with one-letter fields `c`, `d`, `e`, `f` and method `a()`. This makes trip dispatch and lifecycle code hard to read and review. Give the type and its members descriptive names that say what they do.

Right now `NavigationLifecycleObserver` asks the car context for the `b` service, casts it, and hands it to `NavigationTripDispatcher`. The dispatcher then reads and writes `c`, `d`, `e`, `f` and `b` on that object. From how they are used, `c` holds the callback, `d` the callback executor, `e` whether navigation has started, `f` whether auto-drive is on, `a()` reacts to auto-drive, and `b` is the host dispatcher. So I plan to rename the class to `NavigationManager`, with members `callback`, `callbackExecutor`, `navigating`, `autoDriveEnabled`, `onAutoDriveEnabled()` and `hostDispatcher`. A comment that calls `manager.e` by name needs the same rename.

This is a rename only. Every call site has to change at once, including the `getCarService` class literal here, the constructor and field types in the dispatcher, and the case 26 cast in `TaskRunnable`. The carConnected notify logic stays as it is. `androidx.car.app.j` is also unclear, but I'm leaving it alone to keep this change small. A compile across the project should catch anything I miss. The existing tests for start, stop and the callback guards should pass unchanged.